The hand-written view binding classes for the loading dialog and the floating log windows are hard to read. Parameters and locals carry unclear names like layoutI, rootV and rootViewI. The bind methods build the binding into a temporary variable only to return it two blank lines later, and a suppression entry exists just to silence the warning about that. I'd like these classes cleaned up so they read like ordinary binding code. Names should say what they are, and there should be no pointless temporaries. Behaviour, public signatures and exception messages must stay exactly the same.

Right now LoadLoadingLayoutBinding inflates R.layout.load_loading_layout with attachToRoot false. It adds the view to rootView only when isAttach is set, then hands it to bind. bind looks up dialog_content_tv, breaks out of the missingId block if it is absent, and casts the root to LinearLayout. It stores the new binding in a local and returns that local. The annotation suppresses both "ALL" and "UnnecessaryLocalVariable", and the second entry exists only because of that temporary. The names layoutI, rootV and rootViewI say nothing useful, and the constructor's rootV shadows nothing yet still reads oddly beside the field root.

I'll rename the inflater parameter to inflater and the view parameters and locals to root. Then I'll return the constructed binding directly and drop the UnnecessaryLocalVariable entry, keeping just "ALL". In the constructor, naming the parameter root means the assignment needs this.root to reach the field. I could instead pick a name like view that avoids shadowing. But root matches the field and what the generated bindings usually look like, so I prefer it with the explicit this.

Inside the static methods, a local or parameter called root shadows the instance field. That is harmless because static code cannot reach the field anyway. The rootLin local stays as is, since it is the typed cast result and is passed twice to the constructor. The unused constructor parameters stay, so the signature does not change. The order of the id assignment before each lookup is unchanged, so the "Missing required view with ID: " message still names the first absent view. A root that is not a LinearLayout still throws ClassCastException at the cast.

ViewWindowFloatLogBinding and ViewWindowChildFloatLogBinding share the same shape and naming, so I'll apply the same cleanup there to keep them consistent. Any other binding classes in the project with this pattern probably deserve a look too. A test should pin down three things. bind on a LinearLayout containing dialog_content_tv returns a binding whose getRoot is that view. A missing child throws NullPointerException naming dialog_content_tv. inflateAttached adds the view to the parent only when isAttach is true.